The image cache class still carries an unresolved merge conflict from a stash pop, so the project does not compile. The shared, file-based image cache from upstream should be kept. The group-buy page's image downloads should go through that shared cache, not a separate in-memory map, so thumbnails are stored and read in one place.

Right now ImageCache holds both sides of a conflict. The upstream side is a class extending ImageLoader that uses BitmapFactory and java.io.File. My stashed side is a standalone class keeping a HashMap of Bitmaps keyed by kind plus URL, with THUMBNAIL, getBitmap, putBitmap and clear that recycles everything. The markers break the build. Merging the two into one class would mean keeping a second, parallel cache next to the upstream loader, so I keep the upstream version whole and drop the stashed one.

That breaks the group-buy code written against the stash. GroupBuyDataManager has its own downloadImage, which makes a temp file, downscales with inSampleSize and decodes. It should instead ask ImageCache to download into the cache and report success as a boolean. onImageLoaded then carries only the URL, and NearSearchDataListener stops calling putBitmap. Wherever the list reads thumbnails, which probably still uses getBitmap with THUMBNAIL and possibly clear, it needs a look so it reads from the upstream cache. A test should check that onImageLoaded fires only when the download succeeds and the URL is still pending.